After a request is cancelled and a new one starts right away, the new request's wait countdown runs faster than one second per second. Each new request's countdown should tick at real time, so the wait shown to the user and the expiry timing are correct.

The countdown loop in BaseSolicitudService runs while isFinalizaCronometro is false and tiempoEspera is at least 0. An interrupt is only logged and does not end the loop. When a request is cancelled and a new one starts straight away, the old thread is probably still alive. Starting the new request likely resets the flag and tiempoEspera, so both threads pass the check. Each one decrements tiempoEspera every second, and the countdown drops about twice as fast. Making interrupts end the loop would not clearly help, since nothing promises the old thread is interrupted. Instead, I tie each loop to its owner. The loop keeps going only while cronomeroThread still refers to the current thread. Once a new countdown replaces that field, the old loop exits on its next check.

This depends on cronomeroThread being assigned before the new thread reaches the loop condition, and that still needs a look where the thread is created. If the assignment comes late, the new thread could exit at once. The comment on interrupt handling should also list this new way to stop. The test should cancel a request, start another at once, and check that the onUpdateCronometro progress reaching 3 takes more than about 2.5 seconds.